The Game Center bridge methods that hand work to the UI thread (showLeaderBoard, showAchievements, unlockAchievements, incrementAchievements) each copy their parameters into extra final locals, such as m_sRankName, m_achievement_id and m_luaFunc, before building the Runnable. The copies add noise and make these short methods harder to read. The same happens in AdMob.init with the resize layout. The Runnables should use the method parameters directly. The argument values passed to channelServer, or to create, must stay exactly as they are, and so must the thread they run on and the error handling.

Each of these static methods releases the Lua handle, if it takes one, and then posts an anonymous Runnable to the Activity's UI thread. In the Game Center methods that Runnable calls channelServer, guarded by a null check and a try/catch; in AdMob.init it calls create. Before posting, the method copies its parameters into final locals prefixed with m_ and captures those copies. The copies exist only because older Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. In these methods neither sRankName, achievement_id nor luaFunc is reassigned before the Runnable is built, and AdMob.init does not reassign resizeLayout. So the copies add nothing.

I will drop the copies and refer to the parameters inside run(). I prefer this to marking the parameters final, which would also compile but adds keywords for no gain, and to converting the Runnables to lambdas, which would change more than the readability problem calls for. The module probably already compiles at Java 8 source level or higher, but I still need to check the build configuration, because at an older level these captures will not compile. I should also check that none of these methods, or others in the file with the same pattern, reassign a parameter after the copy. That would break effective finality and change which value is captured.

Behavior should not change. The same string and int values reach channelServer.showLeaderBoard, showAchievements, unlockAchievements and incrementAchievements. releaseLuaFunction is still called first, on the calling thread, and the work still runs through runOnUiThread. The existing comments about the released handle stay as they are, and I am not touching that ordering in this cleanup. A test should use a stub channelServer to check that each method passes the exact arguments it received. It should also check that the call happens on the UI thread, and that nothing is called when channelServer is null. For AdMob.init, a test should check that create receives the same layout instance.